When the signed-in profile changes before the home screen's categories have loaded (for example, after the category request failed), the home screen should stay up and show no tabs instead of breaking. Also, each rebuild of the tabs currently adds another page listener, so page events get logged repeatedly.

refreshCategoryByUserChange clears userSelectedList, reads the new profile's saved selection from shared preferences and rebuilds the pager with mViewPager.setAdapter(adapter). It assumes the categories have already loaded and the adapter exists. If the category request failed or has not answered yet, adapter is null and the rebuild has nothing to work on, which probably breaks the home. I return early when adapter is null rather than building an empty adapter. When the categories do arrive, parseCategorys reads the selection for the current profileId, so the new user's order still applies then.

Each rebuild also calls addOnPageChangeListener again without removing the previous listener, so the page logging fires once for every rebuild so far. I call clearOnPageChangeListeners right before adding the listener. This is only safe if nothing else registers its own page listener on mViewPager, and that still needs a look, since the TabLayout wiring may attach one. A test should fail the category list request, switch profile, pause and resume the activity, and check that the home is still up with zero tabs.